Several presenters look up string and string-array resources through R.StringRes and R.ArrayRes instead of the standard Android R.string and R.array classes. The affected code covers the interview-arrange screen (toasts, the action title and the phone action sheet), as well as the review-send, contact and salary-picker presenters. Those nested names are unclear and do not match the usual generated resource classes, so the references are at odds with normal Android builds and with the rest of the project. These lookups should go through the conventional generated classes. The toasts, titles and option lists shown to users must stay exactly the same.

In InterviewArrangePresenter, every resource lookup goes through R.StringRes or R.ArrayRes. The success toast after arranging or modifying an interview uses them, and so does getActionTitle, which defaults to arrange_interview and switches to modify_interview only for MODIFY_INTERVIEW. The email and phone validation toasts use them too. So does the phone action sheet, which picks array_phone or array_phone_no_call depending on SystemUtils.dialSupportPhone() and then shows can_not_phone or can_not_contact as a fallback. None of the control flow is wrong. The only problem is the class through which the resource IDs are reached.

Android's aapt generates R with lowercase nested classes such as string and array. R.StringRes and R.ArrayRes are not part of that standard layout, and it is unclear where they come from. The sensible move is to point each reference at R.string or R.array and keep the resource name unchanged: arrange_interview_suc_tip, send_suc, modify_interview_success, email_invalid_tip, phone_invalid_tip, array_phone, array_phone_no_call, can_not_phone and can_not_contact. The same swap applies in ReviewSendPresenter, ContactPresenter and BootyCallPresenter, for array_email, array_email_no_send, monthly_salary_arr, salary_less_prefix, salary_more_prefix and the rest. I'll grep the whole project for any remaining StringRes and ArrayRes uses, because other files probably need the same edit.

I could wrap the lookups in a helper or keep some alias class around. I'd rather not, because that leaves a nonstandard indirection that every new call site has to remember. The direct R.string and R.array references are what Android tooling, lint and IDE navigation expect, and the change is mechanical, so the reviewer's risk is low. I'm deliberately not touching logic in the same pass. The switch statements, the phoneCallEnabled flag and the validation early returns all stay as they are.

There are edge cases to check. Every name I reference must actually exist in the res/values string and array resources. Otherwise the code won't compile, which is loud but still needs checking. The arrays matter more. The phone action sheet reads the clicked position differently depending on which array was shown. BootyCallPresenter's parse and format logic depends on the order of monthly_salary_arr and on the prefix being two characters. Switching the class doesn't alter the XML, so order and content stay the same, but I should make sure no duplicate resource set exists under some other mechanism with different contents. getActionTitle calls activity.getString before its null check on activity, and that ordering stays as it is.

Beyond the four presenters, I need to look at any build script, generated source or stub class that defined the StringRes and ArrayRes holders, and remove it if nothing uses it anymore. I'll also check for tests or mocks that refer to those names.

A test should pin down the user-visible text. getActionTitle should return the modify_interview string for MODIFY_INTERVIEW and the arrange_interview string for other entrances and for null. The phone action sheet should show the call-enabled array or the no-call array according to dialSupportPhone. The salary parsing in BootyCallPresenter should still map each preset label to the same bounds. Finally, a compile check across the module should confirm that no StringRes or ArrayRes reference remains.